The login screen's view model no longer builds after the hearing-assessment helper and repository changed their API. The "assessment taken" flag is now read through an accessor, and the repository's fetch takes its result lambda under a different parameter name. Program-type selection and the assessment-taken LiveData must keep working exactly as before.

In LoginViewModel, checkAndUpdateProgramTypeForAssessment reads HearingAssessmentHelper.hearingAssessmentTaken as a property. fetchAssessmentTaken passes its lambda to hearingAssessmentRepo.fetchAssessmentTaken as onResult and posts the result with postValue. The helper now exposes the flag through getHearingAssessmentTaken and setHearingAssessmentTaken, so the property syntax no longer resolves. The repo's parameter is now called callback, so the named onResult argument fails too.

I'll switch the read to getHearingAssessmentTaken() and the named argument to callback. I'm keeping the named form rather than a trailing lambda because it matches the repo's current signature and reads clearly. The when branches on appSubscriptionState stay as they are, and so does postValue, which lets the result arrive on any thread. The same migration already appears at the other callers: TherapySessionViewModel, TherapySessionFragment and AccountDialogFragment, where HearingAssessmentHelper, SubscriptionConstants and the repos' accessors are all affected. A test should pin two things. With no assessment taken and a PRO state, tentativeProgramType becomes STANDARD. And fetchAssessmentTaken posts whatever the repo's callback delivers.